In the subform entry setup inside SubformUtils, the views pulled out of the entry layout sit in numbered locals such as findViewById5, findViewById6 and findViewById7. These names don't say which view each one holds, so the method is hard to follow. I'd like each local named after the view ID it looks up, with behaviour exactly as it is now.

Right now the method looks up recordsValueLayout, subFormFieldsLinearLayout and recordValuesTextView from entryLayout. Each result goes into a numbered View local, gets a getClass() null check, and is then cast into linearLayout6, linearLayout7 and the final zCCustomTextView. The numbered names only record the order of the lookups. That makes the casts and later uses harder to check, and it makes copy-and-paste slips easy to miss. The same cleanup is under way in the other form field views, so here I'll follow their pattern and name each local after its ID.

One detail matters. Just above, this method already has a local called recordsValueView for R.id.recordsValue and a LinearLayout called recordsValueLayout. The lookup of R.id.recordsValueLayout therefore can't take the plain ID name, or it would clash with that local. I'll call it recordsValueLayoutView. The other two can simply take their ID names. I'll keep the getClass() checks, the casts, the final modifier and the downstream names linearLayout6, linearLayout7 and zCCustomTextView unchanged, because renaming those would mean editing their uses further down the method. Nothing outside these locals refers to them, so compiling is the main check, and existing subform rendering tests should pass as they are.